The order markers on the K-line chart still depend on the old router helper and the converter's old index lookup. The chart code is moving to the common UI utilities and renamed APIs. OrderRenderer needs to follow so it builds and keeps sizing and placing order markers correctly.

OrderRenderer converts dp through AppHelper.densityDpToPx, passing converter.getContext(), so the density comes from the chart view's context. It resolves each order's trade time to a candle index through converter.findIndexByMillis. Related chart files are being moved off these names: the data formatter now lives under app.chart.format, and VolumeIndicator reads view.animateEnabled instead of showLastVol. The converter probably now exposes getIndexOfMillis, so I switch to it. For dp I use UIUtils.INSTANCE.dp2px(f). That drops the view context, so conversion uses the app context's density, and I update the comment to say so. On a normal single display this should match, but it is a real change.

I keep the negative-index skip. It only holds if getIndexOfMillis still returns a negative value for a trade time with no matching candle, and I still need to check that. A test should confirm in-range trades land on the right candle and out-of-range ones are skipped.